In the workout exercise picker, tapping a section header row can reach the item click handler, which then tries to open an exercise that isn't there and can crash the screen. Also, the fragment's context may be unset when a row is tapped. Header taps should simply do nothing.

The item click listener on the IndexedListView gets a WorkoutActivity from the WorkoutSelectActivityAdapter with getItem(position) and builds an Intent with WorkoutSelectExerciseFragment.this.context. There is no header check. The only thing that keeps header rows from being clicked is that their touch listener consumes touches. That is fragile: keyboard or accessibility selection, or any path that skips the touch listener, sends a header position through. For a header the adapter probably returns null, and the code then uses that null activity. Separately, nothing in onCreateView sets context before LoadData runs, so the Intent may be built with a null context.

I'll return early when getItem gives back null, and rewrite the comment to match. I won't add an isHeader-style check, because the null result already covers headers without knowing adapter internals, though I still need to confirm that getItem really returns null for header positions. I'll also assign context = getActivity() in onCreateView before LoadData. A test should click a header position and check that no activity starts, then click a real exercise and check that the intent is built with a non-null context.